When an item carries an hgOutlink that names no screen in the app, goTo opens the hgOutlink itself, which is usually an in-app scheme link that nothing handles. It should open the item's ordinary outlink instead, and fall back to the hgOutlink only when no outlink is given.

Today goTo first checks that hgOutlink is non-empty, then whether it starts with SCHEME. If it does, it looks up a screen through findScreen, using the page and the "sign" parameter. If no screen comes back, it builds an ACTION_VIEW intent on hgOutlink. For a scheme link naming a page this build does not know, that intent points at a URI no browser understands. The item usually has a plain outlink, and that outlink is what the user should land on. So in the fallback branch I will parse outlink when it is non-empty and keep hgOutlink only when outlink is empty. The branch that finds a screen stays as it is. So does the case with no hgOutlink, and the params of hgOutlink are still copied as extras. I also need to update the Javadoc.

A test should cover three cases. An unknown scheme hgOutlink with an outlink should view the outlink. The same hgOutlink with an empty outlink should view the hgOutlink. A known page should still start its screen.